The button row binding, like several other data-binding classes in the app, starts its view-model work through a helper that lives under an ML Kit barcode package (z2_2.p). It also attaches the hold checkbox's listener through an unrelated IO utility class. Neither helper has anything to do with bindings, and it is unclear what their extra arguments mean. That makes the click paths hard to read and ties them to another library's internals. The remove-from-queue and change-mode actions should start their coroutines, and the checkbox should be wired, through the standard coroutine and data-binding APIs, with the same behaviour as today.

Today the click handler reads queueModeViewModel.isLoadingStudents. That same value checks the hold box. If it is true, the handler starts a RemoveFromQueueTask for the student. Otherwise it starts a ChangeScheduleQueueModeTask. Both run in the view model's scope. The start call goes through z2_2.p with a null second argument and a trailing 3. That is probably a launch with the default context and start mode, but nothing in the call says so. The listener pass that runs when bit 16 is set also calls IoUtils.setCheckedListeners on cbWrapperHold with callback23, through a helper whose name says nothing about its job.

I want the intent to be plain. kotlinx.coroutines' BuildersKt.launch, called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, states the defaults that the opaque null and 3 probably encode. Passing them outright, and not leaning on a defaults-mask overload, keeps the call readable from Java. For the checkbox, the data-binding library's CompoundButtonBindingAdapter.setListeners takes a CompoundButton, an OnCheckedChangeListener and an InverseBindingListener. Passing null for the change listener and callback23 as the third argument matches a two-way checked binding. That fits the note that the box is compared before its value is pushed back. I still need to confirm that callback23 really is an InverseBindingListener and that the old helper did no more than this call.

The decision logic stays as it is. Only the calls that start and wire things change, and the listener still attaches only on the bit-16 pass. Once nothing uses the IoUtils and z2_2 imports, they go. The same replacement belongs in the other binding classes that use the pattern: the dismissal sheet, login, settings, delete-account dialog, phone validation and edit profile. The other checkbox helpers there, IoUtils.setCheckedListener and CompoundButtons, should each map to the same adapter call. Any remaining callers of these helpers still need a look.

A test should check two things. A click with the hold box checked launches RemoveFromQueueTask, and an unchecked one launches ChangeScheduleQueueModeTask, both in the view model's scope. Toggling cbWrapperHold should reach callback23, so the bound value updates, and no separate checked-change listener should be set.